In the exam question screen, the options list adapter misbehaves as rows are recycled. Fill-in-the-blank inputs keep collecting text listeners on every bind, so typing in one row can write answers for other, stale positions. In review (explanation) mode, rebinding the inputs can still push answers back to the answer callback. For multiple-choice questions, the answer/analysis display is re-triggered on every bind of a row marked to show its explanation, which repeats callbacks while scrolling. Answers should be recorded only for the row currently shown, never in review mode, and the analysis should be revealed once.

Right now getView calls et_input.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because the ViewHolder and its EditText are reused, each bind stacks another watcher, and every watcher captured whatever state the adapter had when that watcher was created. A single edit therefore fires onAnswerQuestionEvent.setWriteAnswer many times. Under jieXiMode the input is disabled, but the watchers stay attached, so programmatically filling the text in review mode can still hit setWriteAnswer with review data.

I plan to keep the current watcher on the ViewHolder. On each bind I remove the previous one before creating and attaching the new one, so exactly one watcher exists per EditText. In jieXiMode I also detach it after disabling the field, before the answer text is written in, so filling the review text does not report back. I considered attaching one watcher per holder and looking up the bound position from a tag. Re-creating it per bind is the smaller change and keeps the existing watcher logic.

For multiple choice, getView calls showAnswerData() and onAnswerQuestionEvent.showAnalyze(true) whenever answerBean.isShowJiexi() is true, so it fires on every layout pass and every scroll. An adapter-level analyzeShown flag makes this happen once per adapter instance. I still need to check whether the adapter is reused across questions. If it is, the flag must be reset when new data is set. Tests should cover three things: one setWriteAnswer call per keystroke after several rebinds, no setWriteAnswer calls when binding in jieXiMode, and showAnalyze called once across repeated getView calls.